The view models expose their live data under unclear type names (j0_2 and i0_2) instead of the standard lifecycle types. That makes it hard to tell which values can be posted to and which are only observed. I want the ordinary MutableLiveData and LiveData names used consistently, so the code reads clearly.

Right now ShortsViewModel declares and builds videosLiveData as j0_2. Callers then handle that field through other unclear names. The Kotlin extension imports j0_2 under the alias MutableLiveData and casts videosLiveData to it so it can call postValue. The runnables that observe the field store it as i0_2. The names hide intent: j0_2 is evidently the mutable holder and i0_2 the observable base. I'll switch ShortsViewModel to androidx.lifecycle.MutableLiveData for both the field type and its construction. I'll give HomeViewModel.liveData the same treatment.

Everything that touches these fields has to change with them. The Kotlin extension drops the alias and casts to MutableLiveData<Any?>, because the Java field is raw. The observers in TargetTaskRunnable and HomeDeferredAction hold the field as LiveData. Other uses of j0_2 or i0_2 probably still need a look. A test should confirm that fetchRandomShorts posts a list that an observer of videosLiveData receives.